The widget code is hard to read because its names say nothing about their purpose. Every widget overrides a drawing method called `paint2`, even though there is no other paint method for it to be a second version of. Parameters and locals carry placeholder names such as `b`, `n`, `n2` through `n5` and `height2`. In the colour bar, the rounded-rectangle arc size and the per-channel gradient deltas are especially opaque. I want the drawing entry point and these values to have descriptive names, so the rendering code can be followed and changed safely. Nothing should look or behave differently.

ColorBar paints itself in `paint2(Graphics, Rect)` and has an empty `update(byte b)`. When the top bit of `color1` is set, it fills a rounded rectangle. The arc size comes from `(color1 & 0x7F000000) >> 24` and is stored in a local called `n`. In the gradient branch, it computes the signed difference between `color2` and `color1` for each of the four 8-bit channels, into `n2` to `n5`. It then walks `k` from 0 up to `height2`, the bounds height, and draws one horizontal line per row, with each channel interpolated as `delta * k / height`. None of these names tells the reader what the value is.

The abstract declarations live on Widget, so I rename them there at the same time. `paint2` becomes `paint(Graphics g, Rect clip)`, and the update parameter becomes `eventId`. Every subclass then has to follow: ColorBar here, and also StatusBar and probably Sprite and the rest. Any caller that dispatches `paint2` through a Widget reference also has to switch over, probably in the screen or renderer code. That still needs a look across the project, because a missed override would no longer compile against the abstract method. I considered adding `paint` as a new method and leaving `paint2` as a forwarding shim. I'm not doing that, because a second name for the same entry point is exactly the confusion I'm trying to remove. While I'm in Widget, I'm also giving the `byte` fields and the position and size parameters meaningful names, since they are just as opaque.

Inside ColorBar the work is pure renaming: `n` becomes `arcSize`, the deltas become `deltaAlpha`, `deltaRed`, `deltaGreen` and `deltaBlue`, and `height2` becomes `height`. I have to keep the expressions exactly as they are. The alpha channel uses an arithmetic `>> 24` without a mask, so with the top bit set it is negative, and that must stay. Operator precedence in the packed `setColor` argument must also stay: `+` binds before `<<`, and both bind before `|`. The bounds `k < height` and the per-row `drawLine` from `bounds.left` to `bounds.right` stay untouched, and so do the clip adjustments and the `visible` early return.

There is no behaviour to pin down beyond "unchanged". A useful check is to render a ColorBar in each mode before and after the rename and compare the pixels: rounded rectangle with a nonzero arc, outline-only, and vertical gradient. The check should also confirm that every Widget subclass still overrides `paint`.